The Robolectric test classes describe themselves in terms of outside bookkeeping. Class comments say things like "Issue 10, jobs 1-4" or "Issue 7, jobs 4-5", and section dividers say only "job 1", "job 2" and so on. Someone reading the tests without those notes cannot tell what a section covers. The comments should name the features being tested, such as my profile, edit profile, change password and membership, rather than numbers. Separately, a helper in the profile tests that completes an order sends the status as a bare "1". It should use the app's shared order-status value so it cannot drift from the app.

The test classes carry class Javadoc such as "Issue 10, jobs 1-4: my profile, edit profile, change password, membership." and dividers that read "job 1" through "job 4". In the follow tests they read "job 5" and "job 6". The feature list after the colon is useful, but the issue and job prefix only makes sense next to some external tracking list. The bare numbered dividers tell a reader nothing about the tests under them. The same pattern runs through the cart, checkout, follow, search, chat and home test classes, in forms like "Issue 7, jobs 1-3", "Jobs of the Search tab" and "Chat jobs". I want all of these reworded together so they stay consistent.

For the dividers I am swapping each number for the feature its tests exercise. The order is my profile, edit profile, change password, membership, then follows and FollowingSearch, and another user's profile. I keep the existing dashed style so the sections still stand out. I am leaving the class names alone, even though they end in JobsTest. Renaming them would touch files and any references to them for no behavioural gain. Only the wording that points outside the code changes.

While in the profile tests, I want to fix the private helper `complete(seller, orderId)`. It builds the map for `api.updateOrderStatus` with `"status"` set to the literal `"1"`. The app presumably defines its order states in `Constants`, and `Constants.COMPLETEDORDER` reads as the completed state. Using it means a change in the app's encoding shows up in the test, and makes clear what the call is for. That needs the `com.android.wave_market.utils.Constants` import. I should confirm that `COMPLETEDORDER` is a String equal to "1" so the request is unchanged. If it differed, the membership and points tests that rely on completed orders would behave differently.

No test logic or assertions change. The existing suites, especially the membership tests that call `complete`, should still pass unchanged. That confirms the constant matches the old literal and the comment edits touched nothing executable.